The Arabic login-then-profile test checks that the profile screen shows an Arabic title and a right-to-left layout. It never checks the dashboard it passes through on the way. The dashboard's menu button should also show its Arabic label, so that an untranslated string on the first screen after login gets caught.

Right now the test tries a wrong password and asserts the Arabic error text. It then chains logIn straight into openProfile, so the MasterActivity that logIn returns is never looked at. After login, only the profile toolbar title and the RTL layout direction get asserted. If the dashboard's menu button kept its English text after the locale switch, this test would still pass.

I'll keep the activity that logIn returns in a local variable. Then I'll assert that the btn_menu view, cast to TextView, reads "القائمة", and only after that pass it to openProfile. This adds a check without changing how the test navigates, and the existing profile assertions stay exactly as they are. I probably don't need to touch any other test or helper, because logIn already hands back the dashboard.